In the gym list rows of the search screen, the old (struck-through) price loses its other text-paint properties. Assigning the strike-through effect wipes every other flag on that paint, such as anti-aliasing. The strike-through should be added while all existing paint flags stay as they are.

In the SearchAty list adapter, each bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of gym_list_item_favorable_old. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only strike-through remains. Anti-aliasing is probably one of the flags lost, so the old price would render more jaggedly than the text around it.

The fix is to read the paint's current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I could also call setStrikeThruText(true) on the paint, but the same-flag pattern is repeated in MainTabGymFragment, SpecialGymListActivity and NearbyMapAty (list rows and the bottom card). Using the same OR form in every one of them keeps the code consistent, so each of those places changes the same way. Binds happen again as rows are recycled, and OR-ing an already-set bit does nothing, so repeated binds are harmless. A test should check that after binding, the view's paint has the strike-through bit set and still carries the flags it had before, such as anti-aliasing.